Several composable wrapper classes, including StateRecomposeLambda, declare their callback fields and constructor parameters using the project's own ThunkCallback and SingleArgFunction types, and return Unit2.INSTANCE. These should use the standard Kotlin function interfaces and kotlin.Unit instead. That way the callbacks passed in from composable functions match the standard Kotlin types and interoperate cleanly.

StateRecomposeLambda implements Function2. It stores onRetry and onClose as ThunkCallback and onLinkClick as SingleArgFunction. Its invoke passes all three straight into GenerateLabelErrorComposablesKt.GenerateLabelError and returns Unit2.INSTANCE. The no-arg and one-arg callbacks map directly onto Function0 and Function1, so I change the field and constructor parameter types to those and return kotlin.Unit's INSTANCE. I add explicit imports for kotlin.Unit, Function0, Function1 and Function2 rather than keeping the project-local aliases. The constructor parameter names thunkCallback and singleArgFunction can stay as they are, since only their types matter.

This edit is only consistent if GenerateLabelError's parameters also accept Function0 and Function1. The callers that construct StateRecomposeLambda also need to pass those types. I still need to check both. The same conversion runs across sibling wrappers such as ScreenLambda, ButtonComposable2, ComposableWrapper3 and AccentBottomSheetContent3, so I apply it uniformly there too. The invoke body otherwise stays the same: it still casts obj2 to Integer and calls getClass on it, and passes BitMixer.mixBits(changed | 1). A test should confirm that invoke forwards the same callback instances to GenerateLabelError and returns kotlin.Unit.INSTANCE.